The Room query code that turns a WatchInformation row into an object no longer lines up with the stored WatchInformation entity's constructor. It passes the fields by name, and at least one name does not match: the code says isPrefered, but the entity exposes isPreferred. The fix should keep both query paths building this object from each column exactly as they do today. That is the all-rows loop by column position and the single-row lookup by column index. Watch reads are central to sync and to the domain mapping, so they must keep working without any change in behaviour.

Today both the list path and the single-row path in RoomQueryCallable build WatchInformation with named arguments: userId, watchSerialNumber, watchName, fwVersion, fwSemanticVersion, fwEdition, isPrefered, type, batteryLevel, macAddress, lastStepSyncDate, lastStepSyncDisplayDate, lastChronoSyncDate and phoneFinePositionUpdateInterval. Each value comes from the cursor, and the semantic version, type and dates pass through the converters in dependencies. A null watch type, a null lastStepSyncDate or a null lastStepSyncDisplayDate throws IllegalStateException. Nullable string columns are read as null when cursor.isNull is true.

The trouble is the parameter names, not the values. The new mapper reads the entity's flag as isPreferred, so the isPrefered label here cannot bind. I also can't be sure the other labels match what the constructor declares. If the class is declared in a way that doesn't carry Kotlin parameter names, named arguments aren't accepted at all. The order of values is the part I can check against the constructor signature, so I'll rely on that.

One option is to fix only the misspelled label. Another is to rename the entity field back to isPrefered. Renaming the entity would ripple into the mapper, which already uses isPreferred, and would leave the other labels as unchecked guesses. I'd rather pass every argument positionally in the order the query already uses. That order is userId, serial, name, firmware version, semantic version, edition, preferred flag, type, battery, MAC, the three dates, and the phone fine-position interval. Every cursor read, converter call and null-check throw stays exactly as it is, so behaviour is unchanged and only the binding style moves. Before finishing, I still need to confirm that the entity's constructor declares its parameters in this order. Notably, the domain model the mapper builds puts batteryLevel before type, so I shouldn't assume the two classes agree.

Positional binding has one real risk. Adjacent parameters of the same type can swap without any compiler complaint. Serial number, watch name, firmware version, edition and MAC address are all nullable strings. Battery level and the fine-position interval are both ints. lastChronoSyncDate is a nullable DateTime sitting next to two non-null ones. The type and semantic version come from converters, so a mismatch there would probably fail to compile, but a shuffled string would not. I'll check each slot against the entity declaration rather than trust the column numbers.

Neither path needs further edits. The list path reads fixed column positions 0 through 13, and the single-row path reads the resolved index variables. Both keep their existing null handling. The single-row path still returns null when moveToFirst fails. Other callers that construct this entity with named arguments may hit the same naming problem and probably deserve a look, but that is outside this file.

A test should insert a row where every text column has a distinct value, the battery and interval differ, and the preferred flag is set. It should read the row back through both the list query and the single-row query and assert each property, which catches any positional swap. It should also cover nulls in the nullable columns and a null lastChronoSyncDate coming back as null. Finally, it should confirm that a row with a null watch type or a null lastStepSyncDate still throws IllegalStateException.